The phone-number step of registration is out of step with the rest of the passport flow. It needs to bind its phone view model under the name the layout now uses. After an SMS request it must still open the right validation screen. With no code image, that is SMS entry. Otherwise it is image-code entry with the validate key and image URL. In both cases it should carry the phone and a "not a password reset" flag.

Right now `bindView` calls `binding.setViewModel(viewModel)`. The layout's variable is probably named `phoneViewModel` now, so the generated binding would expose `setPhoneViewModel`. That call has to follow. After `sendCode` succeeds, the fragment calls `Navigator.startSmsValid(getActivity(), phone, false)` when `getCodeUrl()` is empty. Otherwise it calls `Navigator.startCodeValid` with the phone, validate key, code URL and `false`. The reset-password input fragment and `CodeValidFragment` are moving to `Navigator.launchActivity` with an explicit Intent. I'll do the same here so the two entry points match, rather than keep one fragment on the per-screen helpers. I'll use fully qualified class names for `SmsValidActivity` and `CodeValidActivity` so no imports need touching.

The extra keys must match exactly what `SmsValidFragment` and `CodeValidFragment` read: "phone", "reset_password", "validate_key" and "code_url". Here "reset_password" stays `false`; the reset screen passes `true`. Those fragments read from `getArguments()`, so I still need to check that both activities copy their intent extras into the fragment arguments. A test should check two things. An empty code URL starts `SmsValidActivity` with the phone and `reset_password` false. A non-empty one starts `CodeValidActivity` with the key and URL as well.